The indicator detail views and related classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.j`, `Intrinsics.c`, `Intrinsics.b`, `ContextCompat.d` and Glide's `c0`/`n`. Nobody can tell what these guards or calls do without looking them up, which makes the null-checks on view fields and setter arguments hard to review and maintain. Every such call should use the library's real, descriptive method name, so a reader sees at once what each check and builder step is for. Behaviour must stay exactly the same.

In the record row view, every getter and `populate` read a view field (`cardView`, `textDate`, `textTitle`) and call `Intrinsics.j` with the field name when it is null. Each setter and `populate` itself call `Intrinsics.c` on the incoming argument. From the call sites, `j` is the uninitialized-lateinit guard and `c` is the parameter not-null check. So I can map them to `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. The same mapping holds in the chart, location and positions views and in `MainPresenter`. In the location and positions views, `Intrinsics.b` is applied to values from `getContext()` and to the inflated view, so it maps to `checkExpressionValueIsNotNull`. There the short names `c0`/`n` on the request builder are the placeholder and error drawables, and `ContextCompat.d` is `getColor`. `CompositeDisposable.e()` in `onDestroy` is `dispose()`.

I am renaming only, not changing the structure. I could also collapse the repeated null-check blocks in `populate` into calls to the getters, since the getters already guard. But that would mix a refactor into what should be a behaviour-neutral change, so I leave the local-variable pattern as it is. The argument strings stay exactly the same ("entity", "<set-?>", the field names), so exception messages do not change. In `MainPresenter` the trailing `throw null` after the guard stays, because the guard call does not tell the compiler that it never returns.

Other files probably use the same short names too, so I should search the project for remaining `Intrinsics.` single-letter calls and rename them the same way. Whether the descriptive methods exist in the Kotlin stdlib version on the classpath still needs a look. Tests should pin down that `populate` sets the title and date text and passes the card model through. They should also check that calling a getter before its field is set throws with the field name, and that passing null to a setter throws for "<set-?>".